Several places in the SDK still use bare literals: -2 for layout sizes, the hard-coded module package prefix when module classes are loaded by name, and "999" as the splash ad id. Readers have to lean on comments to know what these mean, and the same value repeated across classes can drift apart. These should become named, shared values, and behaviour must stay exactly as it is now: same margins, same module lookup, same splash handling.

In NorroViaManager, the notch-margin code builds FrameLayout.LayoutParams(-2, -2) when a view has no layout params, and a comment explains that -2 means WRAP_CONTENT. initModuleClassByClass builds each class name by joining the literal "cn.norrovia.module.sdk." with the module name before calling Class.forName. The show-ad path treats advId "999" as special: it only calls ULSplashActivity.removeULSplash and sends no failure callback. The same kinds of literal show up elsewhere too: -2 in the Baidu splash container, "24" and "25" for the volume keys in MCULManager, and 19, 1 and 3 for the SDK level and screen rotation in ULWebView.

I plan to use the framework constants where they already exist: FrameLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_VOLUME_UP/DOWN, Build.VERSION_CODES.KITKAT and Surface.ROTATION_90/270. The comments that only decode those numbers can then go or be trimmed. The package prefix and the splash id are project values, so I give them one home each: ULConfig.MODULE_SDK_CLASS_PACKAGE, and ULSplashActivity.SPLASH_ADV_ID next to the splash code that gives the id its meaning. Those two constants probably need to be added, or checked if they already exist.

The risk is a value that changes quietly. The prefix must keep its trailing dot, or every module lookup falls into the ClassNotFoundException branch. SPLASH_ADV_ID must stay the string "999", compared with equals as it is now. A test should check that a known module name still resolves to the same fully qualified class, and that the id "999" still removes the splash without calling callBackExit while other ids still get the failure callback.